The P170 class builds a parameter string for the device by formatting each option value as a zero-padded number. The formatting uses the phone's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, Persian or some Indic settings, the numbers can come out in those scripts. The device then receives a string it cannot parse. The output should always use plain ASCII digits, whatever the user's language setting, so that the device gets the same bytes on every phone.

The encoding method walks the parameters and, for each one, appends a hex digit, a colon and a zero-padded number to a result string. For most parameters the number is the value plus getOptionDefaultOffset(p), formatted with formatstring. A few cases split one value into several fields. Cases 1 and 10 split it into two fields, value / 2 and value % 2. Case 5 splits it into three binary digits. Case 8 writes the low digit first. In those split cases the width comes from the digit count of getParameterMax(p). Every call goes through String.format with only a format string and arguments.

That form of String.format uses Locale.getDefault(). For the %d conversion, Java's Formatter localizes digits using the locale's zero digit, and it may also use a localized minus sign. On a phone set to Arabic or Persian, a value like 05 can come out in Eastern Arabic-Indic digits. The device protocol almost certainly expects ASCII digits, so the string it receives is wrong even though the logic that produced the values is right. The bug only shows on some handsets, which is probably why it slipped through.

The fix I want is to pass Locale.ROOT as the first argument to every one of these String.format calls. Locale.ROOT is stable and always gives ASCII digits, while a concrete locale like Locale.US carries a regional meaning that does not belong here. I could instead drop String.format and pad by hand with Integer.toString and a loop. That would change more code, risk off-by-one width errors, and lose the shared use of formatstring in the default branch. Keeping the format strings and only fixing the locale changes nothing about widths or field order, and it is easy to check. I need java.util.Locale imported.

I need to catch every call in this method, including the default branch that uses formatstring and all three fields of case 5, including both arms of its value >= 4 branch. If even one call is missed, the bug stays on a locale-dependent path. Other places in the file, such as the code that builds formatstring or any decode logic using parsing, probably deserve a look for the same locale dependence. I'm keeping this change to the encode path. String.valueOf(getParameterMax(p)).length() is not locale-sensitive, so the width calculation is fine as it is.

Edge cases: a negative value plus offset would also produce a localized minus sign under some locales, and Locale.ROOT gives ASCII '-' there too. The width comes from the digit count of the maximum, so the padding is unaffected. Nothing about the splitting arithmetic changes. For example, case 5 with value 5 still yields 1, 0, 1 and value 6 yields 1, 1, 0, as the existing comment states. Case 8 still emits the low digit first.

A test should set Locale.setDefault to something like Arabic (or Persian) and run the encoder over parameters covering the default branch and cases 1, 5, 8 and 10. It should assert that the output has only ASCII characters and matches the expected string produced under Locale.US. It should restore the default locale afterwards so other tests are not affected. Checking the case 5 binary split and the case 8 ordering under that locale pins down both the digit fix and the unchanged field layout.